The drag-to-close view and the danmaku presenter expose state and helpers that nothing reads: a public exit ratio and exit check, a dragging getter, a holder's view getter, and a full-screen flag kept in the drag config that never changes layout. This dead surface misleads readers about what affects behaviour. Trim it so the public API shows only what callers actually use, with drag behaviour unchanged.

In SimpleDragView, EXIT_DRAG_RATIO and shouldExit are public even though shouldExit only serves the view's own release handling, which closes the page when the absolute dy is at least height times the ratio and the height is positive. isDragging is public too, and so are the holder's getView and DragConfig's isFullScreen. DragConfig stores fullScreen, but the view probably never reads it, because the page lays out the same either way. The danmaku presenter has the same pattern: fields for full-screen, input, feed and short-video that are written but never read, an unused host constructor parameter, and an isShowing method. I plan to make the ratio and shouldExit private, drop the unused getters and the fullScreen field, and keep setFullScreen as a no-op. Callers still set it, and removing it would break them. Its doc comment should say that layout does not depend on it.

I would rather keep the setters than delete them, because callers and the DanmakuPresenter interface still depend on them. Each call site of getView, isDragging, isFullScreen and isShowing still needs a check, and so does any test that references EXIT_DRAG_RATIO, shouldExit or SPEED_DURATION. Every place that builds DanmakuPresenterImpl has to stop passing a host. Tests should confirm that release at the threshold still exits and release just under it springs back, and that release springs back when the height is zero.